The onEach and filterNotNull operators in this package only work on our own StateFlow type. They don't work on ordinary kotlinx.coroutines flows, so they can't be chained with the rest of the coroutines flow API. Now that the surrounding classes use kotlinx.coroutines types, these operators should accept and return standard flows.

Right now onEach is an extension on the local StateFlow<T>, and it returns an anonymous StateFlow<T>. filterNotNull does the same on StateFlow<T?>. Both override collect and route every value through OnEachCollector or FilterNotNullCollector. The neighbouring classes are moving to kotlinx.coroutines types: Flow, FlowCollector, StateFlow, CancellableFlow and BufferOverflow. These two operators would then be the only code still tied to the local types. I'll retarget them to kotlinx.coroutines.flow.Flow and have them return an anonymous Flow. I'm deliberately not returning StateFlow, because onEach and filterNotNull don't produce a value property. A plain Flow is also the weakest receiver, so it accepts StateFlow and everything else.

The collect bodies stay as they are. filterNotNull keeps its element type as T?, even though collectors never see null. I still need to check that OnEachCollector and FilterNotNullCollector now implement the kotlinx FlowCollector. I also need to find callers that relied on getting a StateFlow back. A test should check that onEach runs the action before each value goes downstream, and that filterNotNull drops nulls from an ordinary flow.